Several fields in the map activities have names that mislead. The stack holding one marker per action is called `redoStack`, the area polygon is called `circleSet`, and the stored map type is called `rulerMode`. Renaming them to say what they hold would make undo, marker, and map-type code easier to follow and less error-prone.

The class comment says the path lives in three stacks that move together: undoStack holds every point, actionCountStack holds the count per user action, and redoStack holds one marker per action at that action's last point. Nothing about redoStack is a redo history, so the name invites wrong assumptions. The same applies to circleSet, which is removed like the area shape. It also applies to rulerMode, which is read from pathObject.getMapType(), passed to setMapType, and saved under the "mapType" preference. In MapsAbstractActivity, followMyLocation is odd too, since the map recentres only when the flag is false. I'm renaming to markerStack, areaPolygon, mapType, keepCameraOnPath and defaultMapType. I'm also renaming the parameter of both setters to enabled. Behaviour stays unchanged.

The tests read these fields directly, so every test that checks redoStack or circleSet has to switch to the new names. In this rules test, the invariant check compares actionCountStack's size with markerStack's size. The stored-path case expects 2 markers. The existing assertions keep pinning the invariant that there is one marker per count entry.